talrolor's screens, routes and pushes actually run inside the meiya program. Yet what they need at start (the APP instance, the configured URLs, the image loader, the registered routes) is set up only when APP itself is the running Application. Under meiya's application, APP.getInstance() falls back to a bare wrapper, and the URLs, image loader and routes are probably never initialised. meiya should prepare all of this at its own start. talrolor stops being a separately started program, and its tests run under meiya's application.

Today APP.onCreate sets instance, calls DebugManager.applyUrls, initialises Fresco and ImageLoadManager, registers AppRouter routes and installs the exception handler. It does this only when APP is the process's Application. Under another program's application, getInstance() reflects on ActivityThread.currentApplication and wraps it in a fresh APP through attachBaseContext. That covers the context but none of the URLs, the image loader or the routes. So talrolor code running under SampleApplicationLike lacks those.

I'll pull that start work into a public static setUp(Application), called by APP.onCreate and by SampleApplicationLike after its own Fresco image loader init. When the given application is an APP, setUp keeps it as the instance. Otherwise it wraps it the same way getInstance does, so I'll move that wrapping into a private over() helper both use. I'm keeping Fresco.initialize and the exception handler in onCreate only, since meiya has its own image setup and probably its own handling. The lazy fallback in getInstance stays for beauty, which doesn't call setUp.

Elsewhere, talrolor leaves the Program enum, since it no longer starts on its own. The Robolectric tests for talrolor screens switch to @Config(application = SampleApplication.class), and the tests themselves are the check. Feedback, login, follows, talents, web, about and the goods screens should still reach the API replacement and open routes. That shows the URLs and routes are in place under meiya's application, and that APP.getInstance() returns an instance over it.